The authentication subcomponent factory methods in our Dagger component are cluttered. They cast every repository provider result to its own type, for example (AccountsRepository), (SettingsRepository), (LocalRepository), (TokenRepository) and (CurrentServerRepository). The job provider field also spells out the fully qualified kotlinx.coroutines.experimental.Job type. This noise makes the wiring harder to read and review, and it hides the fact that the providers are already typed. The generated factory code should read cleanly and behave exactly as it does now, constructing the same interactors and presenter with the same dependencies.

Right now getGetAccountInteractor, getAuthenticationPresenter, getSaveCurrentServerInteractor and getSaveAccountInteractor each call .get() on an outer-component provider and then cast the result to the repository interface before passing it to a constructor. The casts only do something if those provider fields are declared with a raw or broader type. I need to confirm that provideAccountsRepositoryProvider, provideSettingsRepositoryProvider, provideLocalRepositoryProvider, provideTokenRepositoryProvider and provideCurrentServerRepositoryProvider are declared as Provider<AccountsRepository> and so on. If any of them is raw or typed to a supertype, dropping its cast breaks compilation. That is the main risk here, so I check each declaration before touching the calls.

The provideJobProvider field uses the fully qualified kotlinx.coroutines.experimental.Job. Shortening it to Job only works if Job is imported from that same package and no other Job type in the file clashes with it. I probably have to add or verify that import and scan for any other Job type the file already brings in. A different Job being resolved would silently change the field's type. The compiler would likely catch that at the initialize assignment, but I would rather check up front.

I am choosing to leave the structure alone: same per-call construction of the interactors, same argument order, same comments. Only the casts and the type spelling change, so the runtime behaviour stays identical. The doc comments about creating a new interactor per call still hold. The test is simply that the module compiles and that the authentication flow still receives the same repository instances. An existing injection test that builds the AuthenticationPresenter through the component would pin that down.